The process flow view has two problems. When a node's child component is a running workflow task, the view keys the node on the task instance and not on its task definition, so nodes are not matched and reused correctly. Invoking a popup or menu action from the flow view also fails when the view is hosted without an owning application. Both cases should work.

Two separate defects. In the child-building loop, each child's component is cast to TCComponent and its UID becomes the key used to look up an existing AbstractFlowNode. When the child is a TCComponentTask, that UID belongs to the runtime task instance. The flow layout is really keyed by the template, so I want to swap in getTaskDefinition() before taking the UID. That lets a task and its definition resolve to the same node. If getTaskDefinition() returns null, the existing null check already sends the child down the "always gets a new node" path. I still need to check that the rest of the loop is happy working with the definition rather than the task instance.

In the action dispatch, the code already reads taskviewer.getApplication() into app and tests app == null just afterwards. But the line before it calls getApplication().getAction(...) directly, so a null app throws a NullPointerException before that guard is ever reached. I'll use the existing app variable: call app.getAction when it is present, and fall back to AIFUtility.getAction with the same key and registry when it is not. That needs the AIFUtility import. A test should open the view with no application and trigger an action, and also check that a task child maps to the node for its definition.